The mutations overview still refers to the savings account-details analytics event by an old class name. The analytics event catalogue is being renamed so that names follow consistent conventions, and many call sites across the app need to move to the new names. Without that, this screen no longer builds against the catalogue. Opening account details on a savings contract should keep firing the same savings account-details entry-point action as it does today, under the new name.

In MutationsOverviewViewModel, trackInfoOpened checks contract.isSavings(). For savings it sends SavingsOverviewAccountDetailsEntryEvent through tealiumAnalyticsManager.trackScreenAction. Otherwise it sends TransactionOverviewAccountDetailsEntryEvent. The shared AnalyticsEvents catalogue is being tidied, and the savings class is now called SavingsOverviewAccountDetailsEntrypointEvent. That matches the sibling savings action SavingsOverviewSelfserviceEntrypointEvent that this file already imports. Other call sites move in the same way: ApplicationCodeMoreInfo becomes ApplicationCodeMoreInfoEvent, the share-preview events move under ActionEvents, and the QR scanned action is renamed. So this file only needs its import and the one call site updated. I will not add a typealias or keep the old name around. The point of the effort is one set of names, and leaving aliases behind would keep the old names alive.

The non-savings branch still uses TransactionOverviewAccountDetailsEntryEvent. I am leaving it alone because nothing here says it was renamed, though I should check that the catalogue still defines it. The renamed class still has to keep its event name and payload, or dashboards will see a different action after the rename. I need to check that in the catalogue, since this file only deals with the class name. A test should stub isSavings() as true, call the info-opened path, and verify that trackScreenAction receives a SavingsOverviewAccountDetailsEntrypointEvent. A second case should confirm that the non-savings branch still sends the transaction event.